The generated provider factories in app.factory2, QueryFactory among them, depend on short, unclear types: ew.e_2 as the factory interface, ew.k_2 as the provider type, and ew.j.f as a wrapper around each module result. Nobody reading the code can tell what these types are, and the factories do not visibly use the standard Dagger runtime. The factories should use the Dagger runtime types directly, so they read like ordinary Dagger-generated code and work with the rest of the graph. Their behaviour and argument order must not change.

QueryFactory implements e_2<FentelinActionHandler>. It holds two k_2 providers, one for StartLocationUseCase and one for LocationPermissionsProvider. The field names, mapperProvider and validatorProvider, do not match those types. The constructor and the static create take the same two providers in the same order. provideQuery calls OfflineAttachmentStorageManager.instance.provideFentelinActionHandler(mapper, validator) and passes the result through j.f. From that position and usage, e_2 is probably Dagger's Factory, k_2 its Provider, and j.f the null check applied to @Provides results.

I will switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Each field and parameter type becomes Provider, and the class implements Factory. The j.f call becomes Preconditions.checkNotNullFromProvides. I am not renaming the misleading fields or reordering anything. Keeping names and order as they are makes this a pure type swap, and the comments already warn about the mismatch. One thing to confirm is that j.f really throws on null the way checkNotNullFromProvides does. If it behaved differently, a null from the module would now fail in a new way. The existing comment still says the result passes through j.f, so it needs updating. The get override has to keep compiling against dagger.internal.Provider's get.

The same substitution is needed in DeviceInfoFactory, SessionTokenFactory, UseCaseFactory and ServiceAggregateFactory, and probably in other factories in the package. Any caller that builds these factories with k_2 instances has to pass Dagger Providers instead. A test should check that get returns the module's handler, with the use case and the permissions provider forwarded in that order. It should also check that a null from provideFentelinActionHandler raises NullPointerException.